The fields and accessors of Settings2 have names that do not match what they hold. getName() returns the repository id, getIconPath() returns the display name, and getSummary() returns the xml file name. Code that reads them is confusing and easy to get wrong. The accessors should be named after the repository columns they actually carry.

In this dialog preference, each item's label comes from getIconPath(), which actually holds the repository display name. The id passed to showLevel and callChangeListener comes from getName(), which actually holds repository_id. One record of the real meaning is the comments on the Settings2 fields. I'm renaming the fields in Settings2 to id, name, md5, parentId, repoId, xml, icon, order, flag and type. I could keep the old getters and just improve the comments, but then every new caller would still have to translate. A compile-breaking rename forces each call site to be fixed. This is an exact swap: labels now use getName() and the click handler uses getId(). The behaviour stays the same.

Every other caller has to move too. That includes SupportedProvidersActivity, where the "10000" id check and the balance: links depend on this, and ReportSender with its type, xml and icon fields. RepositoryDao probably fills these setters from the cursor, so it needs a careful check. A mistake there would swap data without anyone noticing. The sync test should assert that getName() returns "First" for "p1" and getId() returns "cat1" for the top level.